On the ad detail screen, the transaction info block (the "LandeTo" block) cannot be built from the app component. This block shows the ad's shipping cost, whether the ad is available, and any active promotion. Nothing in the component puts together everything it needs, so the block cannot be shown, and buyers lose the cheapest-shipping price and promotion details. The component should provide a per-activity view factory for this block. It should also provide a single shared way to get an ad's cheapest shipping cost, based on carrier rates and backed by a local cache, so that other ad detail features can use it too.

The app component already builds many features by hand, passing in things like `dispatchers`, `remoteConfigSource`, `serviceFactory`, `environment` and `application`. Nothing in it builds the ad detail's LandeTo block yet. That block's view factory needs an `AppCompatActivity`, so it cannot be a plain lazy singleton. I'll make it an internal function that takes the activity, which matches how other activity-scoped factories are probably exposed. It needs the availability toggle, an active-promotion use case, a promotion timer, resources, a price formatter, several remote-config toggles, a transactions router, the vertical interactor and a shipping-costs use case.

I'll create the promotion pieces inline: a `PromotionsRepositoryImpl` over a `PromotionsApi` service with no authentication, a `PromotionMapper`, and a `PromotionTimerImpl` on `CurrentTimeProvider`. They are cheap and only this block uses them. Shipping costs are different. The use case sits on top of carrier rates that a Room database caches. Opening that database on every activity would be wasteful, and two instances would point at the same file. So `getShippingCostsUseCase` becomes a lazy val that others can reach. It wraps `GetCarrierRatesUseCaseImpl` over `CarrierRatesRepositoryImpl`, built from the DAO of the `CarrierRateDatabaseFactory` result and the `ShippingApi` service, plus `ProximityShippingToggle`. The factory's return value has to be cast to `CarrierRateDatabase` to reach `carrierRateDao`. Whether that cast always holds still needs a look at the factory. The version argument 1 must also match the database's declared version, or Room will fail when the database opens.

The shipping-costs use case is lazy, but the view factory function refers to it, so the first call to the function opens the database. A test should check that calling `landeToViewFactory` with two activities returns two factories that share the same `getShippingCostsUseCase` instance. It should also check that resolving the use case does not crash the Room setup. The activity or fragment that renders the ad detail block also needs to call this function; that wiring is in other files.